The click handlers on the permission dialogs in SplashAdsActivity, and the rating dialog in AppUtils, name the button argument `i`. That hides that the value identifies which dialog button was pressed, so the checks against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` read as arbitrary integer comparisons. Give that parameter a self-explanatory name so the handlers are easier to follow. Behaviour must not change.

Each `DialogInterface.OnClickListener` in `SplashAdsActivity` takes `(DialogInterface dialogInterface, int i)`. Three of them compare `i` against `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` before acting: one calls `requestPermissions()`, one calls `openPermissionSetting()`, and one calls `finish()`. The callback's second argument is the button that was clicked, and a single letter hides that. I'll rename it to `which`, which is the name Android's own interface uses for this parameter, and update the comparisons to match. I'm keeping the checks rather than dropping them. They are redundant when a listener is attached to one specific button, but removing them would change the logic, and this is meant to be a naming cleanup.

The rating dialog in `AppUtils` uses the same listener type and gets the same rename so the two files stay consistent. It never reads the parameter, so nothing else changes there. Parameter names in an anonymous class are local, so the `@Override` signatures stay compatible and no callers are affected. There is no behaviour to pin down with a new test. A check that still applies is that tapping Allow, Open Setting and Cancel still triggers their respective actions.